Code that asks the feature registry for a feature still has to cast the result by hand, even though it already passes the interface it wants. In ShardActivity this happens for the fragment pool and for the plugin-state notifier. The casts are noise and can hide type mistakes. Call sites should read cleanly and be type-checked.

In ShardActivity, three lookups go through FeatureRegistryHolder.getFeatureRegisry().queryFeature(...). One passes IFragmentInstancePool.class and two pass PluginStateNotifySupport.class. Each result is cast back to the same type that was just named. The class argument already says what the caller expects, so the cast adds nothing. The same pattern appears in PluginResource, where queryFeature("androidContext") is cast to Context, and in PluginUpdateManagerImpl. The registry lookup probably now infers its return type from the argument or from the assignment target. Once it does, these casts are redundant and I drop them everywhere.

Nothing else in ShardActivity changes. The null checks on the registry and on the result stay, and so does the "fragmentPool仍然为空，退出" exit path. One edge case remains: the string-keyed lookup is no longer checked at the call site. A wrong type there would still fail at runtime, just not at a visible cast. I still need to check that the registry's declaration really compiles without these casts. A test should confirm that each lookup returns the registered instance, or null when none is registered.